AdCacheConfig carries only the cache-refresh settings today. The ad core needs more from the fetched remote ad config: the ad switches, per-position-type retry and timeout settings, the source ratio, the encrypted source config, the preload threshold, per-type blocked sources, the scheduler's batch size and how long an unshown cached ad stays valid. Without these fields, that part of the config never reaches the ad core.

Today AdCacheConfig only has the cache refresh section, with a refreshEnabled flag and an intervalSeconds value. The ad core probably reads this object as the whole remote config. That means AdConfigManager2.applyConfig, RemoteDataManager fetching it as AdConfig3, and AdPositionCache keeping it. Everything else in the config (switches, ratios, per-type settings) has nowhere to land and is dropped. The event ConfigHolder2 carries an AdCacheConfig after the config is applied, so this class has to be the full shape.

I'll add the fields as public members, matching the plain-field style the class already uses, so the JSON mapper can fill them without accessors. I'll also add four nested types. AdSwitchConfig holds the switches and stats keys. AdPositionConfig holds positionId, retryCount and timeout, and retryCount defaults to 3 when the server omits it. AdTimeoutConfig holds a threshold. AdConfigGroup holds a positionType and its blocked sources. AdPositionConfig.getDefault gives callers a fallback when a position type has no entry.

Some fields can be absent, and the types should say so. I'll use boxed Integer and Double where absence matters (sampleRate, adRate) and primitives elsewhere. As a result, retryCount, interval and cacheExpirationMinutes default to 0 when missing, and the consumers still need a look to check that 0 means something sensible to them. A test should parse a sample config and assert these fields fill in, that a missing retryCount on a position stays 3, and that the missing lists stay null.